The account info settings screen calls several third-party libraries through short, unclear names such as `ye.c`, `rn.b.b`, `ed.b.i`, `gd.c` and `ng.e_2`. It also sets crop options with one-letter methods `g`, `p` and `o`. Nobody can tell from reading the code what these calls do, and it does not line up with the sibling screens, which are being moved to the libraries' real public APIs.

This screen should call the permission, photo-picker, crop, view-model and reactive libraries by their documented names. Its behaviour must stay exactly the same, so the code is maintainable and consistent across screens.

Today the activity does its work through identifiers whose meaning is unclear. `requestStoragePermission` builds a requester with `ye.c(this)`, asks for permissions with `q(...)` and subscribes with `k6 { result -> ... }`. On Tiramisu and above it asks for `READ_MEDIA_IMAGES`; otherwise it asks for write and read external storage. `openCamera` calls `ed.b.i(this).c0(PhotoSelectCallback())`. `PhotoSelectCallback` extends `gd.c` and overrides `a(photos, originalStatus, isOriginal)`. The view model comes from `rn.b.b(this, UserViewModel::class, null, null)`, and `permissionSubscription` is typed `ng.e_2?`. The crop options call `g(90)`, `p(true)` and `o(false)`.

The other screens in this set already show how most of these map to a real API, though none of them shows the crop options. The feedback screen replaces `ed.b` with `EasyPhotos`. The account setting screen uses `RxPermissions`, `SelectCallback` with `onResult`, `Disposable` and Koin's `getViewModel`. The main screen also replaces `ng.e_2` with `Disposable` and `rn.b.b` with `getViewModel`. I follow the same mapping here: `RxPermissions(this).request(...).subscribe { }` and `EasyPhotos.createCamera(this).start(...)`. The callback becomes `SelectCallback` with `onResult`, the view model comes from `getViewModel(UserViewModel::class, null, null)`, and `permissionSubscription` becomes `Disposable?`.

The UCrop options change to the named setters that probably sit behind the short ones. Quality 90 becomes `setCompressionQuality(90)`, and `true` for hiding the bottom controls becomes `setHideBottomControls(true)`. `false` for free-style cropping becomes `setFreeStyleCropEnabled(false)`. The argument values stay the same.

I use plain fully qualified names at call sites where that is simplest, and add imports only for `getViewModel` and `Disposable`. The alternative of wrapping these libraries in my own helpers would add a layer the sibling screens don't use. The goal is a rename to public names with no behaviour shift. Whatever disposes `permissionSubscription` now works on a `Disposable`, so it still needs a quick check that the dispose call resolves. The subscribe lambda still receives a Boolean and branches on it the same way. The SDK check on `Build.VERSION_CODES.TIRAMISU` is untouched.

The main risk is that a short name maps to a different public method than I assume. An example would be `i` on the EasyPhotos entry point being `createCamera` rather than `createAlbum`. The account setting screen uses `createCamera` as well, so I keep that. To pin this down, a test or manual check should cover several things:
- the permission request asks for `READ_MEDIA_IMAGES` on Tiramisu and the two storage permissions below it;
- a denial takes the else branch and a grant runs the action;
- the camera path still delivers the first photo to the crop flow;
- the crop output uses JPEG at quality 90 with the bottom controls hidden and free-style crop off.

The project must also compile against the library versions that provide these names.